Several helpers used across the screens have names that misdescribe what they do, and that makes the UI code hard to read. Showing a screen, reaching an account's mail store, recording a picked contact, inserting form items, getting the value passed to new items, and marking detail fields read-only all read as something else at the call sites. Contact search is one of the heaviest users. Rename these so call sites say what actually happens, update every caller (contact search, calendar, account settings, connector setup and the rest) in one pass, and change no behaviour.

Contact search leans on nearly every one of these helpers, so it is a good place to check that the new names read well. Each navigation step goes through Z7Socrates.setCurrent: the send request, the compose screen, returning from the input box, cancel and back, and handing phones back to a compose screen. A picked contact is recorded through ResultHandler.select. Form items are placed with setItem(index, item), and most new items get a value from getItemWidth(true). The detail view builds label and value TextItems and calls setEnabled(false) on each one.

Those names mislead. "setCurrent" reads like a setter, when what callers want is to bring a screen up. "getMailboxStore" sits next to other data-store getters and should read as the mail store. ResultHandler sounds like a general callback, but every caller here uses it to record a contact the user acted on. Whether it is used that way anywhere else still needs a look before I rename the class. getItemWidth is the worst case. ConnectorSetupScreen stores its result in a variable called id, so the value is treated as an identifier for the new item and not as a pixel width. I will rename it to nextId. Some local names here, such as width in the detail view and the argument to resultList.setWidth, will still use the old idea. I am leaving them alone to keep this a pure rename, but I want to note them.

setEnabled(false) is misleading in the detail view. Those TextItems are not meant to be dead. The email rows still get Commands.sendMailTo, and the phone rows get Commands.call and, for CELL numbers, Commands.sendSms, unless the previous display is a ComposeScreen. What the call expresses is that the field can't be edited, so setEditable says it better. I am choosing renames over adding new methods beside the old ones. Keeping both sets of names would leave the confusion in place and let new code pick the wrong one. I also won't wrap the old names in thin adapters. Renaming every caller at once is cheap, and the compiler catches any I miss.

The risk is that a rename quietly changes behaviour. Index positions must stay as they are: the search field at 0, the no-results text at 1, the limit-reached notice at 2 when contactStore.limitReached is set in mode 1, and the result list at 3. The null checks in applyToContacts stay, as does the rule that only contacts with at least one email address are recorded. When a ChoiceItem2 is reused on return from mode 2 or 3, it must still keep its selections and only toggle addRecipient. I also need to confirm that the renamed FormBase methods keep their existing bodies, since callers rely on insert-at-index behaviour.

Other screens have to move in the same pass. CalendarManager uses show, addItem and nextId, and AccountSettingsScreen and ConnectorSetupScreen use addItem and nextId. The calendar also renames its refresh task, switches parentScreen to homeScreen and form.message to form.item, and the connector setup uses setHint in place of setInputMode. Any remaining callers of the old names will fail to compile, which is what I want.

Testing should show that nothing changed for the user. In contact search, sending to a single-address contact should still record the contact and open compose with that address. Adding recipients should still append to the previous ComposeScreen and return to it. In the detail view, fields should be read-only but still offer their commands. The limit-reached notice should still appear when the store reports the limit. A clean build with no old names left over covers the rest.